Calls into the DTV HAL across the codebase pass group types, message codes and player parameter indexes as bare integers such as 2, 1 or 3. Readers can't tell what each value means, and a drift from the HAL's definitions would go unnoticed. Each call should instead name the HAL's own value.

In SWPDBase, the loop over satellites calls getProgNumOfGroup(2, i). The comment has to explain that 2 is the satellite group type, which shows the literal says nothing by itself. The vendor dtvmanager V1_0 interface already defines HProg_Enum_Group, so I'll import it and pass SAT_GROUP. That way the meaning lives in the HAL's own definition and isn't copied into a local constant that could drift. I'll reword the comment so it no longer cites the number. The loop stays as it is: a count of exactly 0 skips the satellite, and -1 does not.

The same cleanup applies to the message emitters and handlers and to UIAPI's track parameter, which move to the HAL's HMsg_* and HPlayer_Enum_PlayParam values. Other files probably still need a look. I still need to confirm that SAT_GROUP equals 2. A test should pin down that the satellite group query still receives the same value and that satellites reporting 0 programs are still skipped.